The shared RecyclerView item animator base class extends a parent called w_2 and overrides one- or two-letter methods (B, C, D, E, j, k, p, v, and so on), and it calls dispatch and duration helpers with names just as unclear. Nobody can tell which RecyclerView callback each method answers. Subclasses such as the new sliding file-list animator cannot be written against a readable API. I want this base class to sit on the standard AndroidX SimpleItemAnimator and use its documented method names throughout. Animation behaviour must stay exactly as it is today.

Right now BaseItemAnimator extends w_2 and overrides B, C, D, E, j, k, p and v. It also calls F, H, I, J, K, L, i, m, n and o. The comments inside already describe these by role: "Filled by B, C, D and E, and drained by v() or k()", "p() reports true", and "i() is reached only when nothing is pending". The logic is sound, but no reader can tie these names to RecyclerView's contract. A subclass like SlideItemAnimator wants to override runPendingAnimations and call endAnimations, dispatchAddFinished, dispatchRemoveFinished and addDuration. It cannot do that cleanly against these names.

The fix is to extend androidx.recyclerview.widget.SimpleItemAnimator directly and rename each override and call to its real signature. B becomes animateAdd, C animateChange, D animateMove, E animateRemove, j endAnimation, k endAnimations, p isRunning and v runPendingAnimations. Of the callbacks, F becomes dispatchAddFinished, L dispatchRemoveFinished, J dispatchMoveFinished, K dispatchMoveStarting, H dispatchChangeFinished, I dispatchChangeStarting and i dispatchAnimationsFinished. For durations, m becomes getChangeDuration, n getMoveDuration and o getRemoveDuration. I could add a thin adapter layer that keeps the letters and forwards to readable names. That would just double the surface and leave the confusion in place, so a straight rename is better.

The risk is all in the mapping. One swapped letter compiles fine but fires the wrong dispatch or uses the wrong duration. So I follow every call site: the move and change runners, endAdditionBatches, endMoveBatches, endChangeInfo, endAllFor, prepareAnimation's call to endAnimation, and the delay math in dispatchPendingAdditions and the move/change posting. In the move runner the posted delay stays on getRemoveDuration when moveDelayEnabled is set, and 0 when it is not. In the change runner the delay is getRemoveDuration with no flag. In dispatchPendingAdditions the value tagged addDuration also comes from getRemoveDuration. A local called addDuration holding the remove duration reads oddly, and so do the lists: pendingAdditions is filled by animateRemove and drained with dispatchRemoveFinished. That pairing deserves its own look. For now I keep every mapping one to one, and I update the comments so they name the real methods. That includes the worked example of the 120 + max(250, 300) delay.

Several edge cases have to survive. animateChange with the same holder on both sides still delegates to animateMove. animateMove with zero delta calls dispatchMoveFinished at once and returns false. endAnimations returns early when isRunning is false and otherwise ends batches before cancelling running animations, then calls dispatchAnimationsFinished. dispatchFinishedWhenDone still calls dispatchAnimationsFinished only when isRunning turns false. The nullable holder parameters stay as they are. Whether they still match SimpleItemAnimator's declared signatures under the current AndroidX version needs a check when compiling.

Other code moves with this. SlideItemAnimator is being added on top of the base and relies on these names. Any other subclass or caller that used the letters needs renaming too, and the build will show where. I should probably search the project for remaining references to w_2. Unrelated call sites elsewhere in the same batch, such as SelectionViewModel moving from listModel to getListModel(), come from a similar cleanup but don't touch this class.

A test should pin down that the behaviour is unchanged. A queued add keeps isRunning true through the posted delay. dispatchAnimationsFinished arrives exactly once when everything drains. endAnimations fires the finished callback for every pending move, add and remove and leaves views at alpha 1 with zero translation. Zero-delta moves return false and dispatch immediately. A same-holder change is treated as a move.